Long-pressing a message in a group or direct chat offers only copy and, for one's own messages, delete. There is no way to forward a message to another chat. Files and pictures cannot be downloaded from that menu, or opened once they are on the device. A thread shared into a chat posts as plain "Shared" instead of the thread's title. A direct chat ignores the name the server returns for it. The message menu should offer forwarding, and for file messages Download or Open depending on state. Shared threads should carry their real title.

The message adapter already hands its long-click callback six values: the view, the message, a kind, a downloaded flag and two more. The fragment uses only the first three. It calls showMessageMenu with isSelf computed as kind != 4, and that only decides whether delete is visible. The downloaded flag arrives and is dropped, so the menu cannot know whether a file is on disk yet. I will pass it through, along with an isFile flag. As I read the kinds, 2 and 5 are probably the file and picture rows; I still need to confirm that in the adapter before relying on it.

For the menu itself I will keep inflating menu_sent_message for copy and delete. Forward and Download are added in code, with ids next to the existing MENU_MEMBERS through MENU_LEAVE constants, so 6 and 7, and orders 2 and 3 so they follow the inflated items. Forward is available on every message. The download item reads "Download" or "Open" from bDownloaded, and both go to the same adapter entry with that flag. That keeps the knowledge of where a file lives, and how it is opened, inside the adapter rather than in the fragment. Forward hands the message, chatKey and chatType to a forwarding entry on DirectMessageFragment. I still need to check that both of these entry points exist with those signatures, since the chat list is where the target picker belongs.

While tracing the shared-thread path in onViewCreated, I found that the title comes from the "title" key of shareData. The payload that is built when sharing a thread probably uses "threadTitle", which would explain why every share ends up with the "Shared" fallback. I will read "threadTitle" and keep the fallback for empty or malformed JSON.

applyGroupInfo skips the server name when chatType is 2. That leaves direct chats with whatever name was passed in when the chat was opened, which may be stale or empty when the chat is opened another way. I will apply any non-empty name regardless of type. The image and post-permission handling stay as they are.

onCreateView currently inflates the layout and runs init and listeners on it before returning. Anything inside those that goes through the fragment's own view property gets null at that point, because the view is only attached after onCreateView returns. applyGroupInfo and the recycler scroll lambda both use view?.findViewById, so work that reaches them too early silently does nothing. Moving init and listeners to the start of onViewCreated runs them on the attached view. It also runs them before the forward and share posting that follows, which is the order that logic expects.

Tests should pin the following. A received message's menu hides delete but shows Forward. A file message's menu reads Download before the file is fetched and Open after. Choosing Forward reaches the other chat with the same content. A shared thread posts under its threadTitle. A direct chat picks up the name the server sends. Opening a chat fresh should also still post a pending forward or share exactly once, since messageType is reset to 1 before posting.